The launcher that drives the app under Robolectric can only start it on a device with empty shared storage, so screens that list files, like the new WhatsApp cleaner, always come up showing nothing. I want to describe files on the command line, giving each one's path under shared storage, its size, and optionally a seed so that several files can share identical contents. I also want the launcher to wait for results that background scans post back before it reports the screen. Without both, those screens can't be exercised or shown with realistic data.

Today the launcher reads its arguments in a loop. It turns a couple of flags into setup, such as the share-card preference and withholding all-files access, and treats everything else as an action. It registers a primary emulated storage volume and fake StatFs numbers, then builds MainActivity. Nothing ever creates a file on the shared storage. settle() runs ShadowLooper.idleMainLooper() twenty times. That covers work posted to the main looper, but it misses anything computed on another thread. The WhatsApp cleaner's scan runs on Dispatchers.IO and only sets its state afterwards, so the launcher can capture the screen while it is still scanning.

For files, I'll accept "--file=PATH:SIZE[:SEED]", collect those arguments, and write the files after the storage and all-files setup but before the activity is built, so the first scan sees them. Each path resolves against Environment.getExternalStorageDirectory(), and its parent directories are created. SIZE goes through the existing parseSize so it reads like the other size arguments. The content comes from a Random seeded by SEED, or by the path's hashCode when no seed is given. Seeded bytes keep files distinct by default, and giving several files one seed makes them byte-identical. That matters for anything that compares contents, such as duplicate detection or WhatsApp's sent-file signatures. All-zero files, like the ones the unit test writes, would all collide. I write in 64 KB chunks so large sizes don't need one huge buffer, and the last write is trimmed to what is left. A size of zero still creates an empty file. An IOException becomes an UncheckedIOException, because launch() doesn't declare checked exceptions. The arguments are split on ':', so a path that contains a colon will break. That is acceptable for paths under shared storage.

For settling, I could poll for specific text, the way the WhatsApp test's await does. The launcher doesn't know what each screen will show, though, so I'll use a quiet period instead. After the existing idles, I loop: whenever the main looper's shadow reports it is not idle, I idle it and restart the clock. I sleep 10 ms between checks and stop once 500 ms pass with nothing new. An interrupt restores the flag and returns. The cost is at least half a second per settle, and a scan slower than the quiet window could still be missed. That is acceptable for a manual tool.

Order matters here. The files must exist before setup() triggers the first composition and scan. Withholding all-files access stays ahead of them, as it was.

A test should pin down three things. First, that "--file=Android/media/com.whatsapp/WhatsApp/Media/WhatsApp Images/IMG-1.jpg:3000" produces a 3000-byte file. Second, that two files given the same explicit seed have equal bytes. Third, that after settle() the cleaner screen shows the file count rather than the scanning state.